Right-clicking the flanger button on the mixer opens the flanger parameters together with the compressor. The compressor panel does not get the room it needs in that popup: its lower part, including the enable button, can be cut off. Users then cannot turn the compressor on or off from there. The compressor should always appear at its full size, with every control visible, whenever the flanger parameters are shown. A test should guard against this coming back.

The compressor panel comes from FlangerControls.getCompressorPanel(). It is built once, lazily, and then handed out. The panel has no layout manager and places its own controls. Whatever lays out the flanger popup therefore cannot work out from its children how big it should be. It probably asks for the preferred size, and for a panel like this that is likely smaller than the area its controls occupy. The result is that the bottom of the panel, where enableButton sits, falls outside its bounds.

The panel's own size already covers its controls, so at creation I make its preferred size equal to that size, inside the lazy-init branch. I could add a layout manager to the panel, but that means rewriting its hand-placed positioning for a sizing problem. I could also size the panel in every container that shows it, but that spreads one fact across many places. Setting it once in the getter keeps it in one spot, because every caller shares the same instance. The catch is that this depends on the constructor having set a real size before the getter reads it; I should confirm that in CompressorPanel.

EffectsTest should exercise the real path a user takes. It puts channel.getFlangerToggle() in a visible frame, sends a right-button MOUSE_PRESSED to it on the EDT, and waits until the compressor is showing. It then asserts that the panel's height is at least enableButton's y plus its height. The compressor is now fetched before the EDT block, so the later value checks for deck B reuse that same variable.